The logging facade's leveled methods are being renamed, and the playback classes still call the old bare names `info`, `warn`, `debug` and `error`. Recording playback is one of these callers. It needs to log through the renamed entry points so it keeps compiling against the updated logger. Log levels, tags and message text must stay exactly as they are, since existing log filtering and diagnostics depend on them.

RecordingPlayback writes four info-level messages through `EventLogger.getInstance().info(...)`. They all use the tag "i": the end-of-media recents message in `postPlaybackEnded`, "onStopped()" in `releaseSessions`, the playback-stopped recents message in `addRecentsOnStop`, and the video-start message that passes `recording.name` as a `{}` argument. The logger's leveled methods are moving to `logInfo`, `logWarn`, `logDebug` and `logError`. The sibling players (VodPlayback, LivePlayback), the carousel consumers, the deeplink handler and a response mapper are all moving to the new names at the same time. So here I only swap `info` for `logInfo` at each call and keep the tag and format string unchanged. The parameterized call keeps its placeholder argument, which means `logInfo` has to accept varargs in the same way `info` did.

I am not adding a local wrapper or keeping a deprecated `info` alias. Every caller is migrating together, so an alias would only leave the API with two names for the same thing. `postEvent(new PlaybackStartedEvent())` already uses the event method's final name and stays as it is. Elsewhere `logEvent` becomes `postEvent`, but that does not touch this class. I still need to search the rest of the project for leftover `info(`, `warn(`, `debug(` or `error(` calls on `EventLogger`.

There is no behavioral logic to test. A compile check across all callers is the main guard. A logger spy test could confirm that `addRecentsOnStop` still emits its message at info level with tag "i", and that this happens before the `enabled`/`recentsPending` check.